Saving with the PrivaRio frame style can leave the editor broken when something goes wrong. If the frame render fails partway, the canvas stays with its background hidden. If the frame capture comes back empty, the user gets an error toast but the editor foreground stays disabled. When the output files are missing, or the final save does not go through, the error toast shows but the loading spinner keeps spinning. Any failed save should put the editor back to a usable, normal-looking state and show the error.

Right now the main-thread block paints the background color and calls updateBackgroundVisibility(renderObjects, true) to render the frame. Nothing in that block, as far as the lines go, ever calls it with false, and the block can leave early. The catch only prints the stack trace. The `?: return@withContext` after makeBitmap also leaves, and other code after that may throw. Either way the stitching view keeps its background hidden. I'll keep a local flag that I set right after the background is hidden. Then a finally block restores visibility and invalidates the view only when the flag is set. That way an early exit before any background change doesn't touch the view needlessly. Using finally, rather than restoring in each exit path, also covers the labeled return@withContext.

The error exits later in the method each clean up only part of the UI. The branch for a null largeFrameSize or frameBitmap hides loading but doesn't re-enable the editor foreground. I'll fire PickerEvent.ControlEditorFgEvent(null) through the activity as EventHandler there. I assume that is the same event that re-enables the foreground elsewhere, but that is worth a check. The branch for a missing result or frame file, and the else branch after saveDraft, show the error toast but never call activity.hideLoading(), so the spinner stays up. Both need that call.

A test should force makeBitmap to return null, or throw, after the background is hidden. It should then check that the background is visible again and that the view was invalidated. It should also drive each failure exit and check that loading is hidden, and for the capture-failure case that the foreground event is dispatched.